The product card loading placeholder gets its shimmer from a helper in the app's UI effects package. Other loading placeholders probably use a shared skeleton modifier. This one should use that same shared modifier so it looks and behaves like the rest and the effect lives in one place.

Right now ProductCardShimmer builds its placeholder row with padding, fillMaxWidth, then shimmerEffect from app.ui.effects, then a background of extendedColors().skeleton in a 16.dp rounded shape, then inner padding. I want the shimmer to come from the shared skeleton modifier in the modifiers package, the same package that already supplies noRippleClickable here. That gives one implementation to maintain and one look across screens. I am keeping the modifier in the same slot in the chain, before the background, so the order of effect and fill stays as it is today.

Before swapping, I still need to check that skeleton() takes no required parameters. I also need to see whether its drawing clips or fights with the rounded background that follows it. Once this call site is moved, I should look for any remaining uses of shimmerEffect. If nothing else uses it, the old helper can probably go. A screenshot or preview check of the card placeholder should confirm the rounded corners and the animation still look right.